The RecyclerView decoration class `SpacingItemDecoration4` has a meaningless numbered name that hides what it does: it adds side spacing to list items. Callers across the app, including the point order list, should use a descriptive name, so the spacing setup can be read without opening the class.

In the point order list fragment, the RecyclerView already gets one spacing decoration. It then gets a `SpacingItemDecoration4` built from a `Spacing(spacing, spacing)` value, followed by a `LinearLayoutManager`. The numbered name says nothing. Other screens use the same class with no arguments or with explicit 13dp or 8dp values, often next to `VerticalListSpacingDecoration`. From that usage it is probably the horizontal or side inset counterpart. I'm renaming it to `SideSpacingItemDecoration` and keeping its nested `Spacing` type and its constructors. Only the name changes, so layout output should not change.

This is a rename of the class itself. Every call site has to move together, including the coupon selector, buy-together presenter, message center, affiliate lists, invite rewards and both review lists, or the build breaks. Some of those touched lines also cast `mViewBinding` to the concrete binding type. A test could check that the spacing offsets for a list item are the same before and after the rename.